When a user pages quickly between months in the BaiXing calendar, a slow server reply for a month they have already left can arrive late. It then fills the calendar now on screen with that other month's day data. Only data for the displayed month should ever be applied.

getMonthDay builds a year-month string from showYear and showMonth and sends the getBaiXingMonthDay request. Its onSuccess callback copies the returned map into a fresh dates map and applies it, without checking which month the reply belongs to. showYear and showMonth are fields that change as the user navigates. If a request for March is still in flight when the user moves to April, the March reply can land after April is drawn, and March's day ids end up on April's cells. Replies can also arrive out of order, so the last one to arrive is not always the right one.

I will capture showYear and showMonth in final locals before the request is sent. At the top of onSuccess, I return early if either no longer matches the current fields. This is simpler than cancelling in-flight calls, which the HttpCallback API may not even support. It also handles a user who leaves a month and comes back: a reply from any request made while that month was shown matches again and is applied, and that is harmless. A test should start a request, change the month, deliver the stale reply, and assert that the displayed month's dates stay untouched.